Endpoint addresses are typed out as full literal URLs in many fragments: login, unionid lookup, help list, registration, SMS, version check, gold and integral rules, and city lists. They don't even agree on the host, and one has a stray trailing space. I want every screen to take its endpoint addresses from one shared place, so a server move is a single edit.

Right now each fragment passes a hard-coded string to ServiceHelper.postUrl. In this login fragment that covers LogInApi, Findunionid and Foreign_HelpList. The same paths are repeated across RegisterFragment, HelpListFragment, PostActFragment, MineSettingFragment, MineGoldFragment and the city selectors. The copies have drifted: the base host differs between files, and the IOS_ClubCity_Type2 address ends in a space. So the same logical call can reach different servers depending on the screen. MineGoldFragment also sets its url field from two literals in two places.

I'll define the endpoints once on ServiceHelper, where postUrl already lives. Then every call site uses those names, including the url assignments in MineGoldFragment. A per-file base-URL field would only move the duplication around. Because screens currently use different hosts, switching some of them to a single shared base changes where those requests go, so I need to confirm the chosen base is correct for every endpoint. The trailing space goes away as part of this. A test should check that each screen requests its expected path under one common base, and that none of the addresses carries stray whitespace.